When a network call in RecipeSubstituteActivity fails, its error handler can crash the app. This happens if the failure carries no message, because Android's logger rejects a null message. The user should see the usual "oops! something went wrong" toast and stay in the screen. The same applies to the other screens that log failure messages this way.

In RecipeSubstituteActivity's three Retrofit onFailure callbacks, the code hides the progress indicator and then passes t.getMessage() straight to Log.e. A Throwable's message may be null, and Log.e with a null message probably throws (a NullPointerException inside the log call). That would abort the callback before the Toast is shown and could take down the app. So a failed request with a message-less exception turns into a crash. I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could skip logging on null, or pass the Throwable as the third argument to Log.e for a stack trace, but String.valueOf is the smallest uniform fix.

The same pattern appears across many Activities, a fragment, FilterDialog, DownloadFile and catch blocks like the unregisterReceiver one in SubscriptionConfirmationActivity, so I'm applying it everywhere. A test should trigger onFailure with a Throwable whose message is null. It should then confirm that the progress indicator is hidden and the toast is still shown, with no exception.